In LoginPresenter, the helper that handles the functional-unit list has a misleading name. It only fills the shared ID-to-name map, but the name says it converts the list into common beans. It should be renamed to say what it does, the same way in LoginPresenter and MainPresenter.

Right now `convertFunctionalUnitListToCommonBeans` loops over the `FunctionalUnitBean` list. For each item it puts `getFInt_ID()` → `getFStr_FuName()` into `ApplicationBaseDataUtil.functionalUnitMap`. It builds and returns no beans, and its doc comment already says it "fills the shared ID-to-name map". So the name is the only thing out of step. MainPresenter has a private method with the same name and the same body, and it needs the same rename so the two presenters stay consistent.

I'll rename the method to `fillFunctionalUnitMap` and update its single caller in the `getAllFunctionalUnit` success callback. I could pull both copies into one shared helper, but that is a bigger move than a naming fix, so I'll leave it. The body and its rule that a repeated ID keeps the last name stay as they are, so nothing changes in behaviour.

The methods are private, so callers outside the class shouldn't break, though a project-wide search for the old name is still worth doing. A test should check that the map holds the expected entries after a successful load, including the last-wins case for repeated IDs.